Typefaces from a downloadable font provider can't be built yet. The provider query and the typeface construction are missing. The font loaders need a way to take the fonts a provider returns and produce a Typeface in the requested style. Without it, fetched fonts never become usable typefaces.

TypefaceCompatBaseImpl today only exposes reflection hooks: createTypeface from a fontFamily object, and the abstract findCreateMethod that locates the platform's creation method. Nothing turns a provider's results into a Typeface. Rebuilding androidx's font-file handling through more reflection would be fragile. Instead I will add a concrete createFromFonts on the base class. It converts each FontEntry (uri, ttcIndex, weight, italic, resultCode) into a FontsContractCompat.FontInfo and delegates to TypefaceCompat.createFromFontInfo, passing a null cancellation signal. Putting it on the base class means the shared TypefaceFactory.impl instance gets it without overriding anything.

This pairs with FontProviderHelper.fetchFonts, which does the reverse conversion. So the FontEntry fields must be passed in FontInfo's constructor order exactly. An empty array should pass straight through. A null array would throw, so callers probably need to check ItemGroup's fonts for null first. A test should round-trip entries and confirm weight, italic and resultCode survive, and that a style argument reaches TypefaceCompat.